The view-binding classes for our screens, EditAddressActivity among them, keep their click targets in fields whose names are long numbers. They also pass each click through a parameter called p0. When you read or debug these classes, you cannot tell which field holds the address text view and which holds the save button, so unbind is hard to check. The fields and the click parameter should carry names that describe what they hold. Behaviour should not change. The same cleanup should apply across the app's other binding classes.

In EditAddressActivity_ViewBinding, the constructor finds the tv_address view and the btn_save view and stores each in its own View field, view2131689685 and view2131689687. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked(p0). unbind clears the two bound target fields, removes the listeners from those stored views and nulls them. The class comment says the fields exist so unbind can detach from the same view the listener was set on. From the numeric names alone, you cannot tell which field belongs to which view.

I'll rename the fields after the view ids they hold: viewTvAddress for tv_address and viewBtnSave for btn_save. I'll rename the click parameter to clickedView. I considered reusing the target's field names, but only tv_address has one (mTvAddress). btn_save is bound only for its click, so naming by view id works for both. Other binding classes already follow this pattern, such as viewRecharge in MyFragment_ViewBinding.

This is a pure rename of private fields and a lambda-free anonymous class parameter, so nothing outside the class can refer to them. The risk is missing one of the four occurrences per field across the constructor and unbind, which would not compile. So there isn't much for a test to pin down beyond the build. A bind/unbind round trip on the activity should still route clicks on the address text and the save button to onViewClicked. After unbind, both views should have no listener left.